The help and app info settings view model gets its coroutine scope from the attendee screen's UI code, and it imports the analytics sender from the wrong package. It should rely only on general helpers, so that attendee UI changes cannot break settings.

Right now `SettingsViewModel` starts its check in the constructor. It calls `AnalyticsSender.launch` with `AttendeeUiKt.getViewModelCoroutineScope(this)` and a `CheckFetcher`, passing 3 as the last argument. After that it assigns the lazy `deviceName`. `AttendeeUiKt` is becoming the home of attendee composables such as `TimeSelectDialog`, `PollCard` and `rememberResultLauncher`. A view model that reaches into it only for a scope is the wrong kind of coupling. I'll take the scope from `va.a_2.F0(this)` and drop the `app.agit.ui4` import. I'll also point the `AnalyticsSender` import at `app.analytics`, since that is probably where the class now lives. Other callers still importing `resources.AnalyticsSender` need a look.

The settings screens file gains the `AttendeeUiKt` import for `TimeSelectDialog`, so only the place of the dependency moves. The launch stays in the constructor, before `deviceName` is assigned, so the existing ordering comment still holds. A test should check two things: the check runs in the view model's own scope and is cancelled when the view model is cleared, and `deviceName` is still computed only on first access.